The upgrade activity's view binding class inflates its layout and looks up its text view by raw integer resource IDs. Those numbers are not tied to the resources, so any resource regeneration can silently make them point at the wrong layout or view. The binding should refer to the layout and the text view by their resource names, so it stays correct when IDs change.

Right now, inflate in RubbishComSelnotroSsjbqbwlModelPojoDtoActivityUpgradeBinding passes the literal 2131427908 to inflater.inflate, and bind sets id to 2131232318 before calling ViewBindings.findChildViewById on rootView. Those values only match the current generated R table. Once resources are added or reordered, the inflate can load a different layout, and the LinearLayout cast in bind would then fail. The lookup can also miss and fall through the missingId block, so the exception names the wrong view. The fix is to use R.layout.rubbish_com_selnotro_ssjbqbwl_model_pojo_dto_activity_upgrade and R.id.text_view_model_pojo_dto_upgrade, which means importing com.selnotro.ssjbqbwl.R.

I am not keeping the numbers and documenting them, because they would still drift unseen. The sibling binding classes for groupchat, flashsale, style, mission, orderdetail, memo and theta use the same hardcoded pattern. They get the same treatment so the package stays consistent. Attach behaviour, the null check and the exception path stay as they are. A test should inflate the binding, confirm the root is the expected LinearLayout, and confirm the text view is found by its named ID.